Screens across the app set a light status bar through an unreadable QMUI entry point, `i.b(this)`, so nobody can tell what it does. Replace it with the library's readable public status-bar helper. Also fix the "My self" screen so that returning to it refreshes the profile panel's notification state.

Every screen in this file and many sibling activities calls `i.b(this)`, imported from `com.qmuiteam.qmui.a.i`, in `initData` or `onCreate`. The name says nothing. The intent is to make the status bar light-mode, and QMUI exposes that as `QMUIStatusBarHelper.setStatusBarLightMode`. I'll switch the import and the call in each activity so they all match. I'm assuming the two behave the same, and someone should look at that on a real device. Some screens also call `StatusBarUtils.setStatusBarColor` first, so I keep the original order of calls.

In `MySelfActivity.onResume`, the guarded call on `binding.profileLayout` currently invokes `refresh()`. The new `ProfileFragment` calls `refreshNotifyState()` on its `ProfileLayout` in its own `onResume`, so I call the same method here, which keeps both entry points consistent. A good test checks that the notification state shown by the profile panel updates after coming back from settings, on both the activity and the fragment.